The test `mergeOverwritesOnlyWithNonDefaultValues` in `RecordInfoTest` sets a non-default `verifyScore` on the merge source. So it never checks that a float score left at its default keeps the existing value. The test should cover that case, because the merge behavior it is named after depends on it.

Right now the test builds `other` with both `setVerifyResult("fail")` and `setVerifyScore(0.2f)`. It merges that into `full()` and expects both values to win. It also expects `cardId` "C-17" and the `verifyPhoto` bytes to survive. That shows non-default values overwrite, and that untouched string and bytes fields survive. For the scalar float, though, it only shows the overwrite direction. A default 0.0 score silently clobbering a real score is exactly the easy-to-miss case, and it goes untested.

I'll drop the score from `other` and assert that `merged.getVerifyScore()` stays at the value `full()` carries. The assertion expects 0.87f, so I should confirm that is the score `full()` sets. The `verifyResult` overwrite stays in place, so the test still pins both directions: a set field replaces the old value, and an unset field keeps it. No production code needs to change; only this one test body moves.